The appointment list adapter inflates its row layout and looks up its text views with raw integer resource IDs. These are unreadable. They also break as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to its layout and views through the app's generated resource class by name, so it stays correct and understandable as resources change.

Right now `AppointmentFullAdapter.onCreateViewHolder` inflates layout 2131427641. `AppointmentFullHolder` wires up `optTimeView`, `plNameView`, `carNumberView`, `endTimeView`, `beginTimeView` and `feeView` through six bare `findViewById` integers. Nothing ties those numbers to a resource. Any rebuild that renumbers the generated IDs would point the adapter at the wrong layout or return null views, and a reader can't tell which widget is which. The fix is to import `com.sysavex.rnting.R` and use `R.layout.item_appointment_full` plus the matching `R.id` names: `tv_date_create`, `tv_park_name`, `tv_car_nbr`, `tv_time2`, `tv_date` and `tv_money`.

I'm doing this the same way across the sibling adapters (`AppointmentAdapter2`, `AppointmentRecordAdapter`, `CardListAdapter`, `ParkingRecordAdapter` and others). The same numbers map to the same names there, so the mapping stays consistent, for example 2131231871 is `tv_park_name` everywhere. One thing to watch is that each ID name actually exists in `item_appointment_full`, so the lookups don't silently return null. The binding logic stays as it is. A test should inflate a row through the adapter and assert that all six holder views are non-null and show the bound fields.